When a report is filed, the notification sent to staff and the entry built afterwards can break or come out wrong if the reported name or the reason contains characters such as a dollar sign or a backslash. Those values should appear in the report message exactly as given, so every report is delivered and recorded faithfully.

The handler builds the report text from the configured "report-message" by chaining replaceAll for %reporter%, %reported% and %reason%. replaceAll treats its second argument as a regex replacement string, so a "$" is read as a group reference and a backslash as an escape. A reason like "paid $5" or one ending in "\" probably throws an IllegalArgumentException or drops characters, which would abort the handler before the message reaches anyone. The placeholder patterns contain no regex metacharacters, so only the replacement side is at fault. Using String.replace fixes it, since it is literal on both sides and still replaces every occurrence. I prefer that to wrapping each value in Matcher.quoteReplacement, which would keep needless regex work and is easier to forget at one call site.

The same three-step substitution appears twice, once in the loop that notifies players holding "xteam.report.notif" or op status, and once after the loop before the timestamped entry is built, so both must change together. A test should file a report whose reason contains "$1" and a backslash and check that the text comes through verbatim, and that a message repeating a placeholder still has every copy replaced.